The upload client's callback methods carry odd numeric suffixes: `onProgress2`, `onSuccess2` and `onFailure2` on the callback interface, and `onProgress3`, `onSuccess3` and `onFailure3` on the listener class. The suffixes mean nothing. They make every screen that uploads images (avatar, feedback, feedback details, private chat) read awkwardly, and they invite mistakes when someone writes a new handler.

Both the interface and the listener should expose plainly named progress, success and failure callbacks. Existing upload flows must behave exactly as they do now, including the failure messages and the extras passed to listeners.

Today `Jin10OSSClient` reports upload events through two channels. `UploadCallback` is an interface with `onProgress2`, `onSuccess2` and `onFailure2`. `UploadListener` is an abstract class with empty-bodied `onProgress3`, `onSuccess3` and `onFailure3`, and each of those also receives the extras map. The client fires failures in three places. The first is when the path is empty or the file does not exist, with the message "选择的图片不存在". The second is when the response status is not 200, using the server's message. The third is the error path, which logs "上传图片出错" and forwards `e.getMessage()`. Success is reported only when `currentSize` equals `totalSize` and both are -2147483648L. Every other result is treated as progress.

The suffixes serve no purpose. They probably exist only to keep the two families of names apart. That separation is not needed: the listener methods take an extra `Map` parameter, and `UploadListener` is a class, not something sharing a type with `UploadCallback`. So I am renaming both families to `onProgress`, `onSuccess` and `onFailure`. I will not touch the call sites' logic, the arguments, or the order in which callbacks and listeners are notified.

I considered a gentler migration. That would mean adding the new names and keeping the suffixed ones as deprecated delegates. It adds clutter to a small internal API, and the implementers I know of live in this project: `PersonActivity`, `EditFbFragment`, `FbDetailsActivity` and the anonymous listener in `PrivateChatManager`. A straight rename is cleaner, and I will update those together. For the interface, the compiler helps: any implementer I miss fails to build.

The abstract listener is the real edge case. Its methods have default empty bodies, so a subclass still overriding `onSuccess3` without `@Override` would compile and simply stop receiving events. `PrivateChatManager` uses `@Override` and calls `super.onSuccess3` and `super.onFailure3`. Both the overrides and the super calls need the new names, and the annotation will flag anything left behind. Any other `UploadListener` subclasses in the project still need a look to make sure none rely on a missing annotation. I also need to fix the comment in `FbDetailsActivity` that says a successful upload "reaches onSuccess2", so it does not point at a name that no longer exists.

Some implementers name their parameters loosely. For example, `FbDetailsActivity` calls the failure message `objectKey`. I am leaving those as they are, because the rename is about method names. Parameter naming is unrelated cleanup.

A test should pin down dispatch under the new names on both channels. For a missing file, each registered callback should get `onFailure(filePath, "选择的图片不存在")` and each listener should get the same arguments plus the original extras map. A non-200 response should produce `onFailure` with the server message. A result where current and total size are both -2147483648L should produce `onSuccess` with the URL, and any other sizes should produce `onProgress` with the current and total values. Together, a callback registered through `UploadCallback` and a listener subclass overriding only the new names should each see exactly one event per trigger.